Three bugs in the chat connector need fixing. Stored location messages lose precision because their coordinates are saved as whole numbers. Setting a message's creation timestamp through reflection fails when the field is private. Processing pending items crashes when no chat session can be found for an item.

Three separate faults sit in the Connector. First, when I copy the creation timestamp onto messageBuilder, I look up the declared field "creationTimestamp" and call setDouble on it directly. If that field is not accessible, the call throws IllegalAccessException instead of setting the value. Calling setAccessible(true) before setDouble fixes that. Second, before insertMessage I cast latitude and longtitude to long, which truncates them to whole degrees and destroys the location. Passing String.valueOf on the doubles as they are keeps the fraction.

Third, in the loop that resolves chatSession, including the fallback to getChatById(item.creationTime), the lookup can still return null, and the code after it dereferences the session. I skip the item with continue. That is simpler than guarding each later use, and an item with no session can't be processed anyway. Tests should check that decimal coordinates survive a store and read-back, that the timestamp gets set, and that an item with no matching chat is skipped without an exception.